Every screen and adapter that makes a network call creates its own Volley request queue and then repeats the same six-line anonymous listener that stops the queue once the request finishes. The block is copied into many activities and adapters, including several times within the purchase screen alone. It is noisy, easy to get subtly wrong when copied again, and any future change to how these throwaway queues are shut down would have to be made everywhere by hand. I want this stop-after-finishing behaviour defined once and reused at each call site, with no change to how requests behave at runtime.

Right now each request method, such as the six in the purchase activity, follows the same pattern. It calls Volley.newRequestQueue with the activity or context, attaches an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(), and then adds the single StringRequest. The same block appears in the adapters (NewGoodsAdapter, NewNoteAdapter, NewPurchaseAdapter, UsersOwnAdapter, Attachmentgridadpter) and in several activities. Some call sites spell the type as com.android.volley.RequestQueue and others use the imported RequestQueue, but the logic is the same. Nothing is wrong with what it does. The problem is the duplication: a dozen-plus identical anonymous classes that each close over a local variable.

I am pulling this into one small static helper, RequestQueues.stopWhenDone(queue), that registers the stopping listener on the queue it is given. Each call site shrinks to one line placed exactly where the listener used to be registered, which is still before requestQueue.add(stringRequest). That order matters, because registering after adding could in principle miss a fast completion. The code also suggests an alternative: a single shared queue for the whole app, which would remove the need to stop anything. The comments "A new request queue is created for each delete/save" show that per-call queues are the current design, though. Switching to a shared queue would change lifecycle and threading behaviour across many screens, so this change stays purely mechanical.

On edge cases, the listener stops the queue on the first finished request. That is correct only because each of these queues carries exactly one request, and the helper keeps that assumption rather than removing it. It should be documented so no one reuses it on a queue holding several requests. The helper's listener has to accept whatever request type the call sites use. All of them use StringRequest today, but the helper should probably not force the String type argument. Volley probably signals finish for error responses and cancellations too, so those paths should still stop the queue, but I want to confirm that rather than assume it.

Beyond the call sites, the now-unused imports of Request and possibly RequestQueue.RequestFinishedListener in each touched file need checking so no warnings or lint failures are left. Other files using the same pattern need the same replacement. A test should pin down that after one request completes, whether it succeeds or fails, the queue given to the helper is stopped, and that the request added afterward is still delivered normally.